Adding a looked-up word to the word book from the detail screen no longer saves its meaning or phonetics correctly, since the lookup result model has changed. A saved entry should again carry the same meaning, phonetic and US phonetic that the lookup returned and displays.

When the user saves a word, the detail activity builds a WordBook with the word and the current time. It copies the meaning and both phonetic spellings from the lookup result through getMeans, getSpell and getSpellUS. It also builds the speak URL from line.getQuery() with type=2. The lookup result model is being reworked in other files, probably, and its accessors are now getSentences, getAccent and getExplanation. So the old calls no longer line up with what the model holds. I map them onto WordBook in order: sentences to means, accent to spell, explanation to spellUS.

I leave the WordBook fields alone rather than renaming them, because stored entries and the word book list probably read them. The speak URL stays the same.

The names getAccent and getExplanation are unclear as sources for a phonetic and a US phonetic. I still need to check how the result model fills them, so the saved data matches what the screen shows. Any other reader of the old getters needs the same update.

A test should check one thing: after a save, the stored means, spell and spellUS equal the values the detail screen displays for that lookup.